The card-exist lookup in CheckDebitCardUseCase is typed as a Navigator object, which has nothing to do with querying whether a card exists. The use cases also override execute, while data sources override createRequest. The request type should say what it carries, and the API-request classes should share one override point, so the code reads consistently.

Right now CheckDebitCardUseCase overrides execute from BaseApiRequest. That override requires non-null params and stores params.cardNumber in a private field. When the debit check reports a non-debit card, the use case passes cardNumber.orEmpty() wrapped in a Navigator to CheckCardExistRepository.checkCardExist, which forwards it to api.queryCard. The name Navigator is unclear and says nothing about the lookup. InitCreditCardUseCase overrides execute the same way, yet CreditCardListDataSource already overrides createRequest. So the base class's extension point is used under two names.

I will pass a CheckCardExistRequest through the repository and on to queryCard, so CreditCardApi.queryCard's parameter type still needs a look. I will rename both use cases' overrides to createRequest and fix the field's doc comment to match. CreditCardListDataSource's params become Unit? so its signature fits the nullable-parameter form. Behaviour should stay the same. A test should pin down three things: null params still throw IllegalArgumentException, an unset card number still reaches the lookup as an empty string, and the card-exist response is still mapped through handleCardExistResponse.